The splash screen tutorial is written in a way that is hard to read and maintain. The GIF loading goes through calls with unclear one-letter names, and the view fields rely on a project-specific lazy helper. The tutorial should show the bundled tutorial animation exactly as it does now. The code should read clearly, use the image library's public API, and use the standard language features.

Before the tutorial root fades in, the code loads the bundled asset file:///android_asset/tuto_splashscreen.gif into tutorialView.tutorialImage. That call chain is d.d.a.c.a(splashScreen).a(uri).a(image). Nobody reading it can tell what each step does, and the comment above it is the only hint. Its shape matches Glide's usual with, load, into sequence, so I'll write it with Glide.with(splashScreen), then load with the same Uri, then into the same image view. That needs the com.bumptech.glide.Glide import. The asset path, the order of operations, and the early returns on a null view and a null root stay as they are, so the alpha reset and fade-in run exactly as before.

In SplashScreenTutorialView, tutorialImage and skipButton are delegated to lazyValue from app.util. I'll switch them to Kotlin's built-in lazy and drop that import. One thing to check first: if lazyValue probably exists to skip synchronization, plain lazy adds a lock. That's harmless for views accessed on the main thread, but I still want to confirm lazyValue has no other behaviour. A test should check that the tutorial image receives the GIF and that the skip button resolves to R.id.splashscreen_tutorial_skip.